Turning off a notification switch in Settings, such as "my activity", should be sent to the server and kept in the locally stored user profile. Today the update path for these settings does not work against the app's real preference helper and API result types, so the choice is not saved.

The `updateNotificationSettings` extension reads the profile through `prefs.loadProfile()` and writes it back with `prefs.saveProfile(this)`. `buildSettings` in the view model already uses `getUserData`, so the stored profile is probably read and written through `getUserData` and `saveUserData`. The failure branch matches `ApiResult.Failure`, but the result type probably calls that case `Error`. `SwitchEvent.RequestUnsuccessful` is built with the named arguments `errorMessage` and `fallback`, which probably do not match its real parameter names. I'll pass those two values by position. I'll also align the helper calls and the result branch with the real types.

The function is an extension, so it cannot reach private members. I'll make `prefs`, `profileRepository` and `profileState` public on the view model. I'm keeping it an extension rather than moving it into the class. `buildSettings` also needs to return the switch-state type that `SwitchEvent` carries.

The behaviour should otherwise stay as it is. With no saved profile, the function returns early and loading is never toggled. A 451 goes back to Idle. Any other code posts the message, or an empty string, together with the fallback settings. A failure resets the switches from `buildSettings`.

A Robolectric test should sign a user in and open `SettingsActivity`. It should check that the my-activity switch starts checked, then click it. It should then wait until the local `notifyMyActivity` is false and assert that the server's `Notify_MyActivity` is false too.